The home tab shows no loading layout while its view model loads, because nothing observes the view model's loading state. The loading indicator should follow that loading LiveData for as long as the fragment's view is alive, so users see when content is still coming.

Right now ObserveLiveDataCoroutine checks the result, sets flags to HomeNavFragment.NO_FLAGS and returns Unit without observing anything. The registration is commented out because it referred to a liveData field that the view model does not hold, and the SwitchLambda import is commented out with it. The view model exposes the loading state through getLoadingMediator(), so I observe that with an ObserverAdapter that wraps SwitchLambda(owner, 2), the loading layout's case. I use getViewLifecycleOwner() rather than r0(), whose meaning is unclear. Tying the observer to the view's lifecycle stops it when the view is destroyed, and it cannot fire into a stale binding after the fragment outlives its view.

The coroutine still returns without suspending. SwitchLambda's case 2 has to exist and be compiled in, so I need to look at that class and confirm the case is present. A test should check two things: a value posted to loadingMediator while the view is started reaches case 2, and no value reaches it after the view is destroyed.